The LocalBinaryPattern filter code carries redundant casts to int: on the result of se.getOrder(), and on byte and short pixel reads that are already masked with &0xFF or &0xFFFF. These casts add noise, draw "redundant cast" warnings from the compiler and IDE, and make the pixel-reading code harder to read. They should be cleaned up so the code compiles without those warnings. Behaviour must stay exactly the same, including the unsigned treatment of 8-bit and 16-bit grey levels.

Right now the feature-naming code writes order=(int)se.getOrder(), and the pixel loop reads byte and ushort buffers with expressions like (int)(bb[pos]&0x000000FF). In Java the & operator promotes both byte and short operands to int, so each masked expression already has type int and the cast does nothing. Because getOrder() is assigned straight into an int, it presumably already returns int, so that cast is redundant too. The point is to remove the warnings and clutter, not to fix a bug.

The one thing I have to protect is the unsigned reading. The comment says the mask is what keeps grey levels from 128 to 255 from reading as negative, and for shorts the 0x0000FFFF mask plays the same role. So I keep each mask and drop only the outer cast. Dropping the mask, or writing (int)bb[pos] alone, would sign-extend the value and break the pix>=v comparisons and the pix!=ForbiddenValue check. The bounds checks, the val<<1 bit building, and the order in which neighbours are read all stay as they are.

Nothing else needs to change in step. I should still confirm that getOrder() really returns int; if it returns a wider type, the assignment would not compile without the cast. Other files probably get the same cleanup, but each stands on its own. A test should run LBP on 8-bit and 16-bit images that include pixels at or above 128 (and at or above 32768 for ushort) and check that the codes match the values computed before the cleanup. It should also check that neighbours equal to the centre set their bit.